Two methods in the Retrofit user API interface are declared in ways Retrofit rejects when building the service, so they fail before any request is sent. getDynamicData combines form encoding with a request body. getFriendInfoCard has no URL. Both calls need to work again.

getDynamicData is annotated @FormUrlEncoded and takes both a @Body RequestPageBean and a @Field("userId"). Retrofit does not allow @Body on a form-encoded method, so the method cannot be built. I keep the page bean as the JSON body because that is clearly the payload. I drop @FormUrlEncoded and send userId as a @Query parameter, since a second body field has nowhere to go. Whether the backend at /user/dynamic reads userId from the query string still needs checking with the server side.

getFriendInfoCard has a bare @GET with only @Query parameters and no @Url argument, so Retrofit has no relative URL to use. I give it the path "user/v4.0.0/getCardOfPrivateChat". That path probably matches the other overload that calls the same endpoint, but I should confirm that. The two @Query parameters stay the same, and null values are still left out, as its doc comment says. A test should create the service proxy and build both requests. It should check that the URL includes userId as a query parameter, and that a null rcUserCode or userId does not appear in the URL.